When a channel (ad) chat message's content fails to parse, for example JSON without an expected key, the message item comes back with none of its common fields. Name, audience id, packet id, sender, recipient, time, read flag, state and audience type are all missing. Those fields should always be filled in, even when content parsing fails, so the message can still be listed and shown.

In HfMessageUtil, the method that turns an hfChat into a msgItem does all its work inside one try. That includes parsing the content and setting the common fields: setName, setAudienceId, setPacketID, setFromId, setToId, setMsgTime, setRead, setMsgState and setAudienceType. Any exception while handling the content jumps to the catch, which only prints the stack trace, so the item is returned with content and every common field unset. GetChannelUpdateParse has the same structure and needs the same fix, including its comment about what a missing key skips.

I'll keep only the content handling inside the try and set the common fields after the catch. A parse failure then leaves just the content (and cmd, in the other parser) unset. I won't add per-case handling inside the switch, because that would duplicate the setters. The msgTime expression casts to long before multiplying by 1000, so it stays as it is. A test should feed JSON that is missing the cmd key and assert that the common fields, including msgTime in milliseconds, are still set. Because the setters now sit outside the try, an exception thrown by them would propagate instead of being caught. It is probably worth checking whether hfChat can ever be null here.